The city-picker step in our Robolectric route tests only behaves when it is the first picker opened in the test run. Once any earlier test has opened the city picker, a later one no longer sees the fresh-start behaviour the step expects, so tests that pick a city depend on the order they run in. The new empty-car publish and edit tests need to pick a city as well. The picker step should behave the same in every test, leave nothing running behind it, and be usable from test classes in other packages.

Right now `pickCity` launches `CityPickerActivity` with the shared `launch` helper, using the intent the caller started. It then idles the main looper in a `waitFor` loop until the city list fills, taps the named city and asserts that the picker is finishing. The method comment states the assumption: there is no device location, so location lookup fails and the list is the only way to choose. The only test in this class that uses it is `operatingAreaTakesCitiesFromThePicker`. The empty-car publish test in the other package now calls it too, and that is enough to make the order problem show up.

The cause is the AMap location library, version 5.5.0 as far as I can tell. It keeps a static flag meaning "first start in this process". On a real device every process begins with the flag in its start state. Robolectric keeps the library's loaded classes from one test to the next, so after the first picker the flag stays changed, and later pickers take the library's other start path. I probably can't change that from the app side, and I would rather not mock AMap out, because the step is meant to go through the real picker.

So I reset the flag before each launch. It is a static boolean, field `E` on class `com.loc.d`. The names are unclear, but that is where the flag lives in this version. I set it back to `true` by reflection, which matches what a new process would have. I add a comment explaining why, because anyone upgrading AMap will see the reflection break and needs to know what it was for. Since `pickCity` now does reflection, it throws `Exception`, and `operatingAreaTakesCitiesFromThePicker` has to declare that. Every caller in other classes has to declare it as well, and `publishEmptyCar` already does.

The second part is cleanup. If the picker activity is started but never torn down, its location client probably stays attached and can keep posting to the main looper into the next test. So I build the picker myself with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the city is tapped and `isFinishing()` holds, I run the controller through `pause().stop().destroy()`. That lets `CityPickerActivity`'s own teardown run, which `launch` probably doesn't give me a handle to do. The caller still has to bring its own activity back to the foreground if it needs the result shown. The empty-car test does this with `controller.pause().resume()` before it reads the address field.

The tests keep reading text off an activity's decor view with `text(activity.getWindow().getDecorView(), id)`. The new empty-car tests need the same thing, so I add a public static `shown(Activity, int)` next to `text` and switch the existing call sites in this class to it: the detail mileage and title checks, and the seat checks on the publish and edit screens. Their behaviour stays the same. The new `EmptyCarsTest` class then imports `shown`, `text`, `row`, `pickCity` and the other pickers from here statically, so these helpers have to stay public and static.

As for what the tests need to pin down: each test that picks a city should pass on its own and also after another picker test has run. In practice that means `operatingAreaTakesCitiesFromThePicker` and the empty-car publish flow, which asserts "天津" in `tv_address`, should both pass in one run in either order. The picker still has to finish after the tap, and the caller's field has to show the chosen city.